The post repository's SSH helpers name their connection variable `js`, a name that says nothing about what it holds. Other modules, such as the media library, already call the same connection `session`, so readers moving between files have to work out that both refer to the same thing. A few other local names across the app also mislead about their contents. The post-list and publish code should use clear, consistent names for the SSH session, with no change to what listing, reading, saving or toggling draft status does on the server.

Every server-facing function in PostRepository (listPosts, readPost, the save path, and setDraft) starts by calling SshPublisher.open(config) and storing the result in a local called `js`. That object is then used in three ways: to open an sftp channel with openChannel("sftp"), to run the build or listing command through SshPublisher.exec, and to be closed in a finally block with disconnect() wrapped in runCatching. So `js` is the SSH session for the whole operation, probably a JSch session given the method names, but the two-letter name hides that. A reader has to find where it comes from before the finally blocks and exec calls make sense.

Nothing is broken here; this is a naming problem. MediaLibrary already writes `val session = SshPublisher.open(config)` and passes `session` to its own helpers, so the codebase has a convention, and PostRepository doesn't follow it. I want the same word for the same thing in every file, and `session` is both the existing convention and the accurate description. A name like `ssh` or `conn` would also be clearer than `js`, but it would introduce a third spelling instead of settling on one.

The rename has to be complete within each function. In listPosts that covers the open, the exec call and the disconnect. In readPost it covers the open, openChannel and disconnect. The save function and setDraft each use the variable in five places: the open, openChannel, the first exec of the build command, the rebuild after rollback that is wrapped in runCatching, and the disconnect in finally. If I miss any of these the code won't compile, which makes a slip easy to catch. The other thing to watch is shadowing. I need to confirm no parameter, lambda binding or outer property in these functions is already called `session`. The `.also { sftp = it; ... }` blocks use `it`, so they don't clash, but I'll check the rest of the object before treating the rename as safe.

Since the aim is clarity, I'll also fix a few nearby names elsewhere that mislead about their contents. In PostListActivity, `target` holds post.draft, which is true when the action is a publish, so `publish` describes it. In TrashStore, the `absPath` binding is actually a "./"-prefixed relative path, so plain `path` is more honest. Also in TrashStore, `host` in urlToRel holds config.mediaUrlRoot(), which is a URL root rather than a host. MediaLibrary calls the same value `siteUrl`. Both become `mediaUrl`, and the comment about skipping half-formed URLs should say it is the media-library URL root, not the site URL.

None of this changes behaviour. The command strings, exit-code checks, rollback logic, error messages and the order of disconnecting sftp before the session all stay as they are. The Chinese user-facing strings must come through byte-for-byte, including the toast texts in PostListActivity, which only swap the variable they read.

For testing there is no new behaviour to check. What matters is that the existing behaviour holds: listing still parses the marker-separated output, a failed build in save or setDraft still rolls back, rebuilds and throws PublishException with the same text, and the session is still disconnected on every path, including exceptions. If there are tests around these functions they should pass unchanged. A successful compile plus a manual publish/unpublish round-trip against a test site would confirm the renamed toggle still sends !publish to setDraft.